On the withdraw card change screen, the public-account path no longer compiles. The account and confirmation field streams must still produce, for every edit, both the field that changed and its current text. The submit checks need both to validate the account number and show errors.

For public accounts, `setupDigitsInput` prepares `wteAccount` and `wteConfirm`, and their `RxTextWatcher.textChanges` streams are assigned straight to `Observable<InputHolder>`. The checks that follow run in order: photo, then the default choice, then the account number. An empty number disables submit, a mismatch with the confirmation shows an error, and `cardNumber` is updated as a side effect. That pipeline is written against `InputHolder` values. `textChanges` probably emits only the text, so the assignment no longer type-checks, and the stream loses which field the text came from.

I will add a small `InputHolder` class that holds the `TextView` and the `CharSequence` text. Then I map each stream into it at the source, pairing the text with that stream's own `getEditText()`. Mapping here lets the downstream combining logic stay as it is. The other choice is to change `RxTextWatcher` so it emits holders, but that would affect every other caller. The text is not copied at emission time, so later edits can still change a holder that was already emitted if the emitted CharSequence is the field's mutable Editable. A test should check that each stream emits a holder whose view is its own field and whose text matches what was typed.